Once the user denies microphone access in the tuner, the denial should be respected wherever the tuner checks permission, not only on resume. Other paths that start tuning may still raise the permission request again, which nags the user. If access is granted later, tuning should just work.

Right now onResume guards its call to checkAudioPermission with its own check: it skips when audioPermissionDenied is set and RECORD_AUDIO is not held. checkAudioPermission itself only returns true when the permission is held and otherwise always calls EasyPermissions.requestPermissions. So the "don't ask again after a denial" rule lives in one caller only. Any other caller of checkAudioPermission probably asks again after a denial, and I still need to check which callers exist. The fix is to move the rule into checkAudioPermission. Once hasPermissions has failed, it returns false when audioPermissionDenied is set, and only otherwise asks. onResume then calls checkAudioPermission alone, and on resume it behaves the same as before.

The order matters. The hasPermissions check still comes first, so a user who later grants access through system settings gets true even while the flag is still set. Tests should cover both cases. With the flag set and no permission, no request is made and the result is false. With the permission granted, the result is true whatever the flag says.